When an article detail request fails, the screen gets no notice of the failure. Network errors, non-401 responses, a 401 for a user without a filled model, and any error from the second request all end silently. The caller should be told through the existing failure callback, so the UI can stop waiting and show an error.

Today the first request's error listener checks whether the user model from App.getUserModel() is filled. Only then does it look for a 401 and call refreshAccessToken(). Every other branch falls through without touching mArticleDetailApiListener, so the listener waits forever. The comment even states this. The second request's error listener (around the later block) has an empty body, so it has the same silent failure. The fix is to flatten the nested check into one condition: filled user model, non-null networkResponse, and status code 401. That case still refreshes the token, and every other case calls onProductApiFail(). I'll update the comment to match.

For the second listener, I'll just call onProductApiFail() directly. I'm not adding a token refresh there, because the current code doesn't attempt one.

A null networkResponse, as with timeouts or no connection, must now reach the fail callback. Tests should cover four cases. A 401 with a filled model triggers a refresh and no fail callback. A 401 with an empty model calls the fail callback. A 500 or null response calls it. Any error from the second request calls it.